Connecting to a WEP-secured Wi-Fi network with a password doesn't work. The password gets saved as if the network used WPA, so the device can't authenticate. A WEP password should be used as the network's WEP key, and no pre-shared key should be set.

In WifiConfigUtil, when the network's capabilities contain "WEP", the code builds the WifiConfiguration with the quoted password in preSharedKey. It does set hiddenSSID and the SHARED auth algorithm as for WEP. But preSharedKey is the WPA field, so the WEP key slot is left empty and the saved config can't authenticate. The fix is to put the quoted password into wepKeys[0] and leave the rest of that WEP branch as it is. I'll keep the surrounding double quotes the same way the WPA path does. Handling hex-format WEP keys differently is a separate question for later.

WifiControllerTest already covers the WPA path, so I'll add a test next to it. It feeds a scan result with "[WEP][ESS]" and calls connectWithPassword with "secret123". It then checks the saved configuration: wepKeys[0] should equal the quoted password and preSharedKey should be null. That pins down both the new behaviour and the absence of the old one.